The message tab loads its data through a helper whose generic name does not say which tab it belongs to. It is easy to confuse with loaders for other tabs. The loading routine should carry a name tied to the message tab, and the tab's behaviour should not change.

Right now `NachrichtenReiter` starts a `LaunchedEffect` keyed on `wahl`. It calls `ladeReiterDaten` with the selection, the session and the four state holders it just created: `laedt`, `klienten`, `ohneNetz` and `team`. The work is correct. The problem is the name, which reads like a shared loader for any tab even though it fills this tab's client list, team list and offline flag. I want the loader to be named after the tab it serves. I will update this call site to the new name and pass the same arguments in the same order, so the effect's key and its inputs stay identical.

The loader's definition probably lives in this same file, since nothing else changes with it. I still need to search for any remaining callers of the old name. I am renaming rather than keeping the old name as an alias, because two names for one routine would bring back the ambiguity I am trying to remove. A test only needs to show the behaviour is unchanged: changing `wahl` reloads, and `klienten`, `team` and `ohneNetz` are populated as they were before.